The Match of the Day presenter still depends on the legacy framework Game model and on the old navigators package for the create-game-against-user navigator and its data. The rest of the app is moving game creation onto the words2 game data and UI modules. This presenter should compile against those modules and still tag the games it creates as Match of the Day. Once nothing depends on the framework types, they can be retired.

Today, when the EOS config disables the new-game dialog, MatchOfTheDayPresenter builds a CreateGameAgainstUserData straight away. It passes the user's id, Game.CreateType.MatchOfTheDay, the device default game language and the "motd" tag, then hands that to createGameNavigator. Otherwise it shows the MatchOfTheDayCardData card. The create type comes from the nested enum on the framework Game class, and the navigator and data come from the words2.navigators package. Other files, such as LeaderboardActivity, are switching to the standalone GameCreateType and GameLanguage in the words2 game data package. If this presenter stays on the old types, it will keep the framework Game import alive and will probably stop matching the navigator's parameter type.

The change itself is a re-point, not a logic change. The Game import is replaced with GameCreateType, the two navigator imports move to words2.game.ui, and the call site uses GameCreateType.Motd. The enum constant is named Motd rather than MatchOfTheDay. I need to confirm it is the value the backend and analytics expect for this flow, so that the "motd" tag and the create type stay consistent. The branch condition, the language argument and the card path all stay as they are. I am not adding an adapter that maps the old enum to the new one, because the rest of the codebase is cutting over directly.

A test should cover the disabled-dialog branch. It should check that createGameNavigator receives data with the user's id, GameCreateType.Motd, the device default language and "motd". A second test should check that the card navigator is still used when the dialog is enabled.